HdssActivity keeps a local FragmentManager variable and its import just to make one call that shows the list fragment. This is clutter in a small screen. The setup should read more plainly, and the screen must behave exactly as it does now.

In onCreate, HdssActivity sets the activity_hd layout. It stores getSupportFragmentManager() in a local named manager, which it uses once to replace R.id.framelayout with a new HuodongjigouFragment. The local and its android.support.v4.app.FragmentManager import exist only for that single call. I can call getSupportFragmentManager().beginTransaction() inline and drop both. The transaction stays the same: a replace into the same container, committed with commit(). The comment saying the fragment reads its search keyword from this activity's intent still applies, so I keep it above the call. The header button handling after it does not change.

I prefer inlining to keeping the variable with a clearer name, because nothing else in onCreate uses the manager. I need to check that no other code in the class still needs the FragmentManager import before I remove it. This is a refactor with no change in behaviour. A test only needs to show that HuodongjigouFragment still ends up in framelayout when the activity starts.